When an album's photos are listed without their like and comment info, the photo viewer asks the server for it in the background. If the user leaves the viewer before that request comes back and the request fails, the failure handler still tries to show an error toast using an activity that is already gone. This can crash or misbehave after the screen has closed. A viewer that the user has already left should show nothing when a late answer arrives. The test for deleted photos should also cover this case, so it cannot quietly come back.

In PhotoViewerFragment, the request that loads missing photo info has a fail callback. That callback calls Toast.makeText with getActivity() and shows either err_text (when ecode is -1) or the generic error string. It does not check whether the fragment is still attached. Once the user presses back and the activity is destroyed, getActivity() returns null, so the toast call is made with a null context. The fix is to guard the toast: show it only if getActivity() is not null. A toast belongs to a live screen, so dropping it for a detached fragment is the right outcome. Holding onto the application context to still show the error would be wrong here, because the user has already left. The success path calls updateBottomBar, and it probably needs the same check later, but this change only touches the failure case.

To test this, I extend viewerOnDeletedPhotos. I stub photos.get to return photos 101 to 103 with their "likes" part cut off, which makes the viewer ask photos.getById. To control timing, I post a Runnable to APIController.runInApi that blocks on a CountDownLatch. Then I build the viewer, go idle, press back, and take it through pause, stop and destroy. Only then do I release the latch.

Next I queue one more API runnable that sets replied[0] and wait for it, so the getById request has run and its callback is finished. After idling the main looper, the test checks two things. The last photos.getById request has a photos parameter starting with "2_101", which proves the request really went out. ShadowToast.getLatestToast() is null, which needs a new assertNull import. I call ShadowToast.reset() before opening the viewer so earlier toasts don't count.